Several view binding classes in the conversation UI, checkout and shipping modules refer to layouts and ids through an unusual `R$layout` / `R$id` form instead of the module's `R` class. They should use the ordinary `R.layout` / `R.id` references consistently, so the bindings compile and resolve resources reliably like the rest of the source.

Today `ItemListProblemOptionBinding` imports `com.torratec.feature.conversation.ui.R$id` and `R$layout`. It passes `R$layout.item_list_problem_option` to `inflater.inflate` and assigns `R$id.item_list_problem_option_selector` inside `bind`. The dollar form is unclear. Java source normally reaches a nested class like `id` or `layout` through its outer class with a dot, so depending on the `$` spelling is probably fragile. My fix is to import the module's `R` and qualify as `R.layout.…` and `R.id.…`.

I considered importing the nested `R.id` and `R.layout` classes directly, but `bind` declares a local `int id`, and a bare `id.…` would collide with it. Qualifying through `R` avoids that. Each binding must import the `R` from its own module: `conversation.ui`, `checkout` or `shipping`. Inflation with attachToRoot false, the `addView` when `attachToParent` is true, and the `missingId` lookup all stay exactly as they are. I still need to search the other modules for remaining `R$` uses. A test should build each module, inflate each binding, and check that `bind` finds its required child view.